When overlay permission is missing and a user taps a video row, the permission sheet appears and its button opens the system overlay settings page. If the user does this more than once and then leaves the screen, granting the overlay permission afterwards should be harmless. Right now that late grant can probably still reach a screen that is already gone, or reach it once per earlier tap. Every screen that offers this sheet should behave this way: the favourites list, the playlist list and the discovery chart. A grant that arrives after leaving should do nothing.

The sheet flow today works like this. A row tap with no overlay grant starts app_ActionSheetActivity. Its ripOpenSetting button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the sheet finishes about half a second later. The main screen then has to find out whether the grant arrived. My guess is that the app watches for the grant, through an app-ops listener or a delayed check, that each tap sets up one more of these watchers, and that nothing removes them when MainActivity_pvz is destroyed. A grant after onDestroy would then run code against a dead activity, once for each earlier tap. I still need to read the registration code to confirm this. The fix belongs there: keep a single watcher, and drop it when the screen goes away.

I want to pin this down once in a shared test helper, not separately in each test. It goes in SettingsFavoriteTest as a public static method so FirstActivityGrantTest can call it too. The helper taps the row twice. Each time it builds the sheet from the intent the screen started, presses ripOpenSetting, checks that the overlay settings action was started, and idles the main looper for 500 ms. Then it runs pause, stop and destroy on the controller. Only after that does it flip OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid() and the package. Setting the mode through AppOpsManager, not just through ShadowSettings, is probably what lets a registered op-change listener fire, so the test can show whether a stale one is still live.

The helper needs an ActivityController, not a bare activity. So the chart test in FirstActivityGrantTest keeps its controller, and it passes the item view of the chart's first view holder as the row. In the favourites test the first click already started the sheet, so the helper just runs on the same row. The playlist test first calls ShadowSettings.setCanDrawOverlays(false) so the row tap really opens the sheet.

The helper asserts nothing after the grant. The test passes if no exception is thrown from a callback on the destroyed activity while the grant is processed. Two taps matter because they catch watchers piling up, not just a single leftover one.